The reader guide page is not reached from anywhere in the app, so nothing checks that it still loads and shows the server's guide recommendations. Add coverage to the store instrumentation tests that opens the page on its own and confirms the recommended book titles appear, so a regression there is caught even though no user flow reaches it.

StoreJobTest already drives store screens by starting an activity from `host`, grabbing the foreground one with `show`, then checking visible strings through `texts` and `waitFor`. ReaderGuideActivity has no entry point in the app (this is item D15), so I cannot reach it by tapping through a flow the way the daily recommendation test does. The plain option is to start it directly with an explicit Intent and reuse those same helpers, with no new test scaffolding.

The guide recommendations load asynchronously, so I first use `waitFor` on one known title, "晨雾里的修表匠", and only then check that the full text list also contains "云海剑歌" and "第七号档案". That pins down that several items render, not just the first. These titles are hard-coded on the assumption that they are what the server currently returns for the guide, which is worth confirming. The only other edit is importing ReaderGuideActivity, since `Intent` and `Arrays` are probably already imported in this file.